The payment method row binding sets its subtitle text through a project-local `BindingAdapters` helper. Other generated bindings across checkout, product and category screens also use scattered in-house text helpers. Text binding should go through the standard data binding library adapter everywhere, so the bindings behave consistently.

Right now `PaymentMethodBinding3` imports `app.adapters.BindingAdapters` and calls its `setText` on `subtitleText` with `downtimeAlertValue`. That call sits inside the `dirtyFlags & 0xaL` branch, next to the image load. Sibling bindings import text helpers from different packages: `app.text`, `adapters`, `adapter`, `app.adapter`. One uses a `bindText` variant. So text setting is split across several local helpers that probably duplicate what the library already provides. The library's `TextViewBindingAdapter.setText` is the same helper the other bindings are moving to, so I switch this call to it and keep the same view, value and dirty-flag condition.

The image path stays on `ImageBindingAdapter.loadImage`. That is a custom adapter with no library equivalent, so I leave it alone. Behaviour should only differ if the local helper did something extra, such as skipping unchanged text or handling null. I still need to check that before relying on the library's handling. The other bindings need the same swap, including `setMaxLength` where it is used. A test should pin down that the subtitle shows the downtime alert after the 0x2 or 0x8 flags change, and that it is untouched on other refreshes.